On the shop order screen, pull-to-refresh and load-more can get stuck. When the network is unavailable, when the server answers with a non-200 code, or when the request fails outright, the refresh spinner keeps spinning and the user gets no message. A failed load-more also seems to skip a page on the next attempt. Whatever the outcome, the refresh indicator should always stop. The user should see a "网络出错了!" toast on failure, and a failed page load should be retried as the same page rather than the next one.

Today the order-list request (what 0x043) is only queued inside an if branch, probably a network-availability check. When that check fails, nothing happens and the pull-to-refresh view is never told to finish. In onSucceed, onRefreshComplete is called only when the response code is 200, so any other code leaves the spinner running. onFailed does not handle 0x043 for the refresh view at all. It only deals with the exception and the wait dialog. On top of that, page appears to be incremented before the request for load-more. A failure therefore leaves page advanced, and the next pull asks for the page after the one that never arrived.

I'll give the network check an else branch that completes the refresh and shows the toast. In onSucceed for 0x043, I'll move onRefreshComplete ahead of the response-code check so it runs on every path. On a non-200 code I'll show the toast and roll page back. When the code is 200 but the result isn't "success", I'll also roll page back, without a toast. In onFailed I'll handle 0x043 the same way: complete, roll back, toast. The existing exception handling stays after it. The rollback is guarded with page > 1 so a failed first page can't drop to 0. I still need to confirm where page is incremented, so I know the decrement mirrors it exactly.

A test should pin down four things. The refresh completes on no network, on a non-200 code, on a failure, and on success. After a failed load-more, page equals its value from before the pull. A failed page-1 refresh keeps page at 1.